The demo voice displayer view switches on bare numbers 1–4 for playback status, so a reader has to consult a comment to know what each case means. The cases should read as named statuses, making the loading/playing/paused/stopped handling self-explanatory and resistant to drift.

Right now the switch on dataVoiceStatusInfo.status in DemoVoiceDisplayerView uses literals: 1 shows "加载..." and clears the position, 2 shows "正在播放" with the current position in seconds, 4 shows "播放停止" and clears the position, and 3 shows "播放暂停" while leaving the position text untouched. The comment above it ties these codes to SimpleVoiceListenerAdapter, which is the only thing keeping them in sync. I want to replace each literal with the matching constant on DataVoiceStatusInfo: STATUS_LOADING, STATUS_PLAYING, STATUS_STOPED and STATUS_PAUSED. The spelling STOPED is probably the existing name, so I use it as is.

Behavior must not change. I still need to check that those constants hold 1, 2, 4 and 3 respectively, and that they are compile-time constants usable as case labels. Unknown codes keep falling through with no update, and paused still preserves the last position. A test should drive each status through the view and assert the resulting status and position texts match the current ones.